The cache manager code has local variables that read badly. One is named `in` though it holds a config URL. Others are named `DneCache`, the same as their type. There are also throwaway temporaries that exist only to be returned. Clean these up so the code is easier to read and static-analysis naming warnings go away, without changing behaviour.

In the Ehcache-backed manager, the constructor resolves the configured `ehcache.config` resource (default "/dne-ehcache.xml") into a URL held in a variable called `in`. That name suggests an input stream, which it is not. I'll call it `configUrl`. At the end of the cache lookup, a variable named exactly like the `DneCache` interface is created and then returned. That shadowing is confusing, so I'll return the new `EhcacheDneCache(ehcache)` directly. The comment noting that each call gets a new wrapper over a shared Ehcache stays true.

The same pattern shows up elsewhere. In `MemoryDneCacheManager.getCache` there is no temporary to drop, because the value is looked up, possibly created and stored, so I'll just rename it to `dneCache`. In `CacheAroundAspect` the redundant `(Object)` cast and temporary go, and it returns `dneCache.get(finderCacheKey)` directly. None of this changes behaviour, so the existing cache tests should simply still pass. Repeated lookups by name should keep returning the same underlying cache.